The business payment test suite has no coverage for the "my payments" flow beyond the list itself. Nothing checks that tapping a client opens its yearly payment detail broken down by month, with the expected figures, or that the take-notes entry lists who changed what. I want a test that walks this path end to end. Without it, regressions in the detail screen or the change log could go unnoticed.

The existing tests in BusinessPaymentJobsTest drive activities through the app harness: logging in, starting screens, clicking items, then checking texts and the requests the screen sends. For my payments, no test yet goes past the list. I'll add one that starts the screen through StartActivityManager.startMyPayment with the logged-in user's role id from CtHelpApplication, waits for the client "百姓大药房", and clicks position 1 in lv_client_detail. Position 1 rather than 0 is my guess that the list has a header row; I should confirm that against the adapter and the fixture data.

In the detail activity I check that the class is BusinessOfPaymentDetail, then wait for "11月" so the asynchronous load has finished before I read any other text. After that I check the client name, code C801, the counts and percentages, and that the phone/payment/client-detail request carried client_id 801. Then I click tv_payment_take_notes and check that BusinessOfPaymentTakeNotesActivity shows the change sentence, the date and the editor, and that phone/payment/payment-log-page was called with the same client_id. The fake server probably needs canned responses for both endpoints. If they don't exist yet, they must be added in the test fixtures. I pass the collected texts as the assertion message so a failure shows what actually rendered.